The spot screen's filters outlive the screen. The page number and the category, factory, province and city ids are shared by every instance of the spot activity. So after one screen narrows the list to a mill and a city, a spot screen opened later starts from those leftover filters, and a pull-down refresh on it uses them, even though its labels show the defaults. Each spot screen should keep its own filters, start from what its labels say, and keep showing the items it already has when a request fails. The shop tab already behaves this way.

In SpotActivity, `page`, `category_id`, `factory_id`, `province_id` and `city_id` are static, and the comment above them says outright that they persist beyond one instance. `initData` also fires `requestData(0, 0, 0, 0, 0)` before the category, province and factory lists arrive. That first load is unfiltered, while a refresh later in the screen's life reuses whatever the statics hold. `requestData` also replaces `itemList` with an empty list before the request goes out, so an error or a non-200 reply can leave the screen's items out of step with what is drawn.

I'll make those five fields instance fields, so a new screen starts from 0 like its labels. I'll drop the blind unfiltered request from `initData`. The first load should probably come from the path that sets the default category, which is why the test waits for `tv_category` to read 螺纹钢 before checking the list. I'll also move the `itemList` reset into the `ec == 200` branch. Resetting the statics in `onCreate` would also work, but it keeps the shared state that caused the problem, and the labels are already per-instance anyway.

The test has to cover the failure path as well. It picks 江苏省 in the factory popup, then points `Constant.GETFACTORYLIST` at an unreachable address and taps 河北省, so that province's mills never arrive. After restoring the URL, tapping 江南钢厂 in the right-hand list must still filter the spot list to the two Jiangsu traders. A failed mill request must not wipe or corrupt the right-hand choices. Adding the 苏州市 place filter must narrow the list to 苏州鑫达物资 alone.

Finally, the test launches a second SpotActivity, waits for it to load and settle, and pulls to refresh through `onRefresh`. The refreshed list must show all three traders with no leftover filters, matching the shop-tab test above it. I reuse the existing helpers (`pick`, `tapRow`, `popupList`, `root`, `loaded`, `settled`) and restore the constant right after the failing tap, so later requests and other tests are not affected.